The Winner screen's code is hard to follow because many local names say nothing about what they hold. Examples are paddapter for the player list adapter, strven and building in the method that saves players, state for the player-info string passed to refreshPlayers, sToken and nt in the message handler, pay for the games-played counter, and sizeId for a pixel size. Please rename these so each name says what it is, matching the clearer names used in the other game screens. Behaviour must stay exactly the same: same messages parsed, same database writes, same counters.

The Winner activity works, but its names hide what it does. The list adapter field is paddapter. savePlayers takes a list called strven and builds its "+name,admin,0,0,1" string in building. refreshPlayers names its first parameter state, but it is the serialized player list that dbhelper.parsePlayers reads. The broadcast handler splits each GCB message into an array nt using a StringTokenizer called sToken. The games-played counter read from G_PLAYED is a local called pay. iconDrawable takes sizeId, yet it passes the value straight to sizePx, so it is a pixel size and not a resource id. None of this is a bug, but a reader has to trace every use to learn what each thing is.

I'll rename in place. paddapter becomes playerAdapter, strven becomes players, building becomes playerInfo, state becomes playersInfo, sToken becomes tokenizer, nt becomes tokens, pay becomes played, and sizeId becomes size. These match the names the sibling screens are moving to: JoinG uses playersInfo and playerAdapter, MGame uses tokens for its split message arrays, and Setup's iconDrawable takes a plain size. Using the same words across screens makes the shared message handling easier to compare. I could pull the four near-identical tokenizing blocks into one helper, and the code invites it. I'll leave that for a separate step so this stays a pure rename with nothing that can change behaviour.

The edge cases are about keeping each branch exactly as it is. The GETPLAYERSINFO, WON and STAR_UPDATE branches only call refreshPlayers when the array has more than four entries, and they pass index 4. NXT_PLAYER needs more than five, takes the name from index 5 and the player info from index 3. Those bounds and indexes stay unchanged. The comment on how StringTokenizer skips empty fields names nt[4] in its worked example, so it has to say tokens[4] or it will point at a variable that no longer exists. The other comments about the UNION SELECT column order and the star-count win check stay accurate.

Inside savePlayers, safeName and serv keep their names, and the SQL text, the "INSERT INTO TAB_PLAYERS " prefix, the apostrophe escaping and the returned format stay the same. Only the accumulator and the parameter change. The G_PLAYED increment keeps reading, incrementing, putting and committing in the same order.

Every use of each renamed symbol has to change together. paddapter appears where it is created and passed to playersList.setAdapter, and again in refreshPlayers, where notifyDataSetChanged is called. The field is package-private, so I should check the rest of the project for outside references before renaming it. savePlayers and refreshPlayers are public, but parameter names don't affect callers. The inner PlayerAdapter class may also use iconDrawable. Renaming its parameter doesn't touch call sites, but I should check that nothing in the class shadows the new names.

Since nothing should change in behaviour, the check is mostly a build plus a regression test. A test should feed the receiver each GCB message type, with both enough and too few pipe-separated fields, and confirm that refreshPlayers gets the same field as before: index 4 for the three update messages, and index 3 with CurrentPlayer.name set from index 5 for NXT_PLAYER. It should also confirm that short messages are ignored. savePlayers should return the same string for a mix of active, inactive, admin and apostrophe-named players, and G_PLAYED should still go up by one each time the activity is created.